The launcher helper on ActivityOrder takes parameters named `status` and `order_state`, even though the first one chooses the layout (current or done order) and the second is the actual order status. Callers and readers mix them up easily. The parameter names and their doc comment should say what each value means, and behaviour should not change.

Right now `starActivity` takes a Context, an order id and two ints. It stores `status` under ORDER_TYPE_KEY and `order_state` under ORDER_STATUS_KEY, then starts the activity with NEW_TASK and CLEAR_TOP. The name `status` is misleading because that value goes under the type key and only picks the layout: 0 for a current order, 1 for a done order. `order_state` is the real status and only decides whether a current order can be cancelled. It also uses snake_case, which is out of step with Java naming. I'll rename them to `orderType` and `orderStatus` so each matches its key, and update the Javadoc to use the new names.

This is a rename only. The parameter order, the keys, the flags and the method name stay as they are. The `starActivity` spelling looks like a typo, but renaming the method would touch every caller, so I'm leaving it. Because Java parameter names don't affect call sites, no other file needs to change. Existing behaviour is enough to check: the extras under ORDER_TYPE_KEY and ORDER_STATUS_KEY should still hold the first and second int arguments.